The category list screen still extends the old base activity and reports its visit through an analytics page-tracking call. It should move onto the shared base activity from the home content package, recording the ".categories" path segment the way the new base expects.

Right now CategoryListActivity extends the BaseActivity from com.cydario.app.base. In onCreate, after setContentView, it looks up the inherited miniPlayerContainer and then calls analytics.trackPage(".categories") before setting the title. The activity needs to move to the BaseActivity in app.home.content. That base probably exposes a preferences field with addPathSegment rather than an analytics field, so the trackPage call has to change along with the import. I still need to confirm that the new base declares both miniPlayerContainer and preferences, and that their types match how this activity uses them.

I am keeping the ".categories" string and where the call sits in onCreate, so the segment is still recorded after the layout exists and before the title is set. The findViewById lookup stays after setContentView because it has to search the inflated layout. A test should check that opening the screen records ".categories" exactly once and that the mini player container is not null.